When a rendered image is built from reader options that set a region of interest, the cached tile path should hand back the region's own pixels, aligned to the region's origin. Today this case has no test coverage, so a wrong offset would go unnoticed.

The cache test opens the JPEG, builds a RenderedImage through MetadataUtils2.getAsRenderedImage with 32×32 tiles for each cache variant, and checks getData and copyData against the whole decoded image over 75×45. Nothing exercises ImageProcOptions.setRoi on that path. Tile coordinates are relative to the region while the reader works in source coordinates, so an offset that is missing or applied twice would only show up with a non-zero origin. This probably needs changes in the tiling or cache code as well, which I still have to read.

The test I want, inside the same loop over caches, builds a second image with an ROI of 9,5 plus 40×30 and compares its getData against whole.getSubimage(9, 5, 40, 30) over 0,0 to 40,30. The origin is odd and not tile-aligned, and 40×30 leaves partial tiles at the right and bottom edges. Rectangle comes from com.cytania.java, so the test needs that import.